The filter coroutine code names its scope, continuation and unit types through short, unclear package names such as ge and nd. Readers cannot tell which types these are. They should be the standard Kotlin coroutine types, named the same way across all coroutine classes.

Today FilterCoroutine imports CoroutineScope from ge and Continuation from nd. Its variant 0 path builds a fresh copy through create, runs invokeSuspend with the unit value and returns that unit, dropping the body's result. The logic is fine; the type names are the problem. I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation instead, and declare the local as kotlin.Unit. I am not renaming every short name in the file. The jd.Unit import stays, and Unit.INSTANCE is still what gets assigned, so the behavior does not change. I still need to check that this value is assignable to kotlin.Unit.

The same renaming has to reach the sibling coroutine classes, or the signatures stop lining up where create or p is overridden. That covers p_2, PreloadNearbyCoroutine, PreloadItemsCoroutine and SuspendResetAction, plus any other subclass. A test should pin down that the project compiles and that variant 0 still returns the unit value, whatever the body returns.